The device repository's request-building code is hard to read. The local holding each HTTP request parameter object is called `in`, so setting the request method reads as `in.in.requestMethod`, which looks like a typo and is easy to confuse with the object's own `in` field. The counters in the two cache-matching helpers are called `messageDupCount`, although they count devices that match cached entries and have nothing to do with messages. Clearer names are wanted so the intent is obvious to the next reader. Behaviour must stay exactly the same.

In this repository, each method that calls the cloud API (getting devices, adding devices, deleting devices) builds an `AsyncHttpParameter` from a `CloudAPI` URL and a parameter string, keeps it in a local named `in`, and passes it to `AsyncManager.getInstance().exeHttpTask` with a listener. The add and delete paths also set `in.in.requestMethod = 1`. The outer `in` is the whole parameter object and the inner `in` is its input part. The listener's callback argument is named `out`, and it reads `out.out.result` the same way. So `in` is a poor name for the local: it repeats a field name and suggests the local is only the input half.

My plan is to rename that local to `parameter` in all three methods. The assignment then reads `parameter.in.requestMethod = 1`, which says what it does. I am leaving the listener's `out` parameter as it is. It belongs to the `AsyncHttpRequestListener` callback signature, and its pattern of `out.out.result` at least matches the object's structure. Renaming it would grow the change for little gain. A broader option would be to rename the `in`/`out` fields on `AsyncHttpParameter` itself, but that type is used beyond this file, so it would touch other code. I am keeping this to local names only.

The second problem is in the two helpers that check incoming `LelinkServiceInfo` entries against the cached `devices` list. One compares uid and name; `isAllSameUid` compares uid only. Both increment `messageDupCount` each time an incoming entry matches a cached one, then return true only when the counter equals `infos.length`. Nothing about messages is involved, so I will rename the counter to `matchCount`. That also fits the existing comments, which already talk in terms of "counts matches".

I am deliberately not changing the counting logic in this pass. Nulls are still skipped on both sides. The comparison is still `TextUtils.equals` on the same fields. The final test is still an exact equality against `infos.length`. The log messages keep their current text, and the comments above each loop stay accurate after the rename. If the counting rules ever need to change, that belongs in its own change where behaviour differences can be reviewed separately.

Because these are pure local renames, every use inside each method has to change along with the declaration. That means the construction and the final `exeHttpTask` call in the three network methods, the `requestMethod` assignment in the add and delete methods, plus the declaration, the increment and the final comparison in both helpers. Missing one would simply fail to compile, since the old names stop existing. Neither name is a field or part of any signature, so nothing outside these methods is affected. It is still worth a quick search of the file to confirm no other `in` local, for example in a method outside these hunks, was meant to be renamed for consistency.

Tests should show that nothing has changed. For the network methods, they should check that add and delete still send requests with request method 1, to the same `CloudAPI` endpoints, with the same parameter strings. For the helpers, they should pin the cases the comments describe. With A and B both cached, the uid-and-name helper returns true for [A, B] and false for [A, null]. With only A cached, `isAllSameUid` returns false for [A, B]. A renamed cached device should still satisfy the uid-only check.